The settings row with a toggle switch does not build or bind correctly. Its view-holder factory declares an odd return type, the switch is never tied to its view, and its checked-change handler is not tied to it either. The row should show the setting's current state and report the user's toggles.

Right now `SettingItem.createViewHolder` declares its return type as `RecyclerView.a`, an unclear name that does not match the `RecyclerView.ViewHolder` return the sibling items (`CheckItem`, `RadioItem`, `PostListItem`) declare. In the holder, `@BindView` and `@OnCheckedChanged` carry no view id, so ButterKnife has nothing to bind: `aSwitch` stays null and `onCheckedChanged` never fires. `syncSwitch` also calls an oddly named `setChecked$25decb5`, while the ordinary method is `setChecked`. Because `syncSwitch` checks `aSwitch` for null, the row probably draws with the switch never synced to `item.checked`, and the user's toggles never reach the model.

I fix the return type and point both annotations at `R.id.aSwitch`, the same way `CheckItem` and `PostListItem` use `@BindView(R.id.checkBox)`. I also call the plain `setChecked` on `FlexDrawablesSwitch`. I still need to confirm that the setting layout really has a view with that id, and that a plain `setChecked` is available on `FlexDrawablesSwitch`.

I keep `jumpDrawablesToCurrentState` after `setChecked` so a rebind does not animate the toggle. I also keep the rule that the model is updated before the change is reported, so a rebind shows the user's choice and not the old state. A test should check three things: the switch reflects `item.checked` after binding, a user toggle updates the item and is reported, and a rebind does not revert it.